When a push for a new message arrives while the recipient is looking at their inbox, the message appears in the list and no notification is posted. However, the new-message sound should still play. The existing test switches the sound preference off first, so a silent in-app delivery would go unnoticed. I want that scenario covered with sound left on, so that a regression in the alert sound is caught.

Right now `aPushedMessageAppearsInTheShownInbox` signs up Ann and Bob and shows Ann's home with an older message. It then saves the "sound" preference as false before delivering the push. Because of that, it only checks that "just sent" shows up and that `AppStart.notification` returns null. Since no notification is posted when the inbox is in front, any audible cue has to come from the app playing the sound itself. Nothing here checks that. I'll drop the preference override so sound stays at whatever the default is, probably on, and rename the test to say the sound is part of the expectation.

To check playback I'll use the existing `AppStart` test helpers. Robolectric's media player probably won't prepare a data source unless its duration is registered up front, so `AppStart.knowMediaDurations(app())` has to run before anything could play. I'll identify the right sound by opening "new_message.mp3" from the assets and reading its start offset, closing the descriptor with try-with-resources. Then I'll assert that some entry in `AppStart.mediaPlayers()` matches "descriptor N at <offset> (duration ms): STARTED" with a nonzero duration. That pins down the correct asset, a real prepared length, and an actual start. I'll use `anyMatch` so that other players don't break the check, and put the list's `toString()` in the assertion message so a failure shows what actually played.